Push messages are not reaching the app's push-handling service through the path the platform actually uses. GCM hands incoming messages to the app as a broadcast, but the tests skip that step and start the intent service directly, so they pass even though nothing turns a real RECEIVE broadcast into a service start. Incoming push broadcasts should be forwarded to the existing push service, which then shows notifications and re-broadcasts as it does now. The tests should exercise that whole route, because a push that never gets past the broadcast stage means silent, missing notifications.

Today the test helper `deliver` builds `GCMIntentService` with Robolectric and calls `handleIntent` on the raw intent. That checks the service's own logic: posted notifications, the launch intent extras, and the `com.quaratra.ANMP.CBHM_pushbroadcast` broadcast carrying `get_broadcast_push`. It never checks how a `com.google.android.c2dm.intent.RECEIVE` broadcast gets to the service. I am adding a small broadcast receiver in the popups package. It copies the incoming intent, points the copy at `GCMIntentService`, and calls `startService`. That keeps the service as the single place where push logic lives. I am not moving the handling into the receiver, because `onReceive` should stay short. The receiver probably also needs a manifest entry with the RECEIVE action and the `com.quaratra.ANMP.CBHM` category. I still need to check that, since the test's broadcast only reaches the receiver if it is registered.

In the test, `deliver` will send the intent as a broadcast with that category added, then idle the main looper so the receiver runs. It then takes the next started service, asserts that its component class is `GCMIntentService`, and runs the service on that started intent. This pins down both the routing and that the extras survive the copy. `deliver` and `receive` have to become instance methods because they now use `app`.

There is a side effect to handle. Once the test itself sends broadcasts, `getBroadcastIntents` also records the inbound RECEIVE intent. The count of one and the emptiness check would then be wrong. I will add a helper that keeps only intents whose action is the push-broadcast action. The first test can then drop its separate action assertion. The suppression test, where `message("body", "x")` posts nothing, will assert that the filtered list is empty, not the raw one.